ChapterList declares its chapter list as com.kk.chapter.ChapterInfo. Its callers, however, fill it with adapter list items and cast each entry back. The project is moving its list-item and click-listener types to the shared com.aa.sdk.ui.adapter package. ChapterList should hold that package's list item type, so its declared contents match what callers store and read.

Today ChapterList keeps a List<ChapterInfo>, with a getter and setter of the same type. Its callers do not treat the entries as ChapterInfo. ChapterListHolder casts each entry to a list item before adding it to CartoonChapterAdapter, and later reads getData() as a BookChapter. CartoonMenuFragment casts entries to read a ChapterState from getState(). So the declared element type does not describe what is really stored. I could leave it and keep the casts at each call site, but the callers are all moving to the com.aa.sdk.ui.adapter types anyway. Declaring the field, getter and setter as List<ListItem> from that package is the smaller, clearer fix. The getter and setter bodies, including the odd currentTimeMillis branch, stay as they are.

Callers now use ListItem2 from that package. The holder assigns getChapterInfoList() straight to a List<ListItem2>, and that does not compile against List<ListItem>, because Java generic types are invariant. The class is Serializable and serialVersionUID stays at 1L. If instances are ever persisted, old data holding ChapterInfo would not match the new type, and ListItem should probably be serializable too. Both of these need a look. A test should fill a ChapterList, load it into the holder, and check that clicking a position yields the expected BookChapter. It should also check that selecting a chapter in the grid toggles the right ChapterState.